The coroutines that call the API convert exceptions into an error Resource through a helper imported from the com.onesignal package. Sometimes it is reached as resourceFromException, sometimes as d3_2.c. Our error handling should not rely on a third-party push SDK's package or on unclear names. We want one consistent error-wrapping call that sits with the app's own Resource code.

Right now ClassWiseSummaryCoroutine wraps getClassWiseAttendanceSummary in try/catch. On success it emits Resource.success. On any Exception it emits resourceFromException(ex, Resource.Companion, null), which is imported from com.onesignal. Other coroutines reach what is probably the same logic through d3_2.c, with the same three arguments. The helper is app logic, not push-notification logic, so tying it to the OneSignal namespace is fragile. It could break on an SDK upgrade, and the two spellings hide the fact that they do one job.

I'll put a single ResourceErrors.fromException in dynamic.school.data.remote.apiresponse, next to Resource. Then I'll point every call site at it: this file, the other absentee coroutine, the myleave, notice, dashboard, transport, leaveapprove and listeners ones, and any others that import from com.onesignal. The argument shape stays the same, so each edit is a mechanical import-and-call swap. I still need to check that the new function builds the same error Resource as the old helper, including how the null third argument is handled. A unit test should pin that down for a plain Exception and for an HTTP failure.